The assessment task screen no longer compiles against the current shared widget and adapter code. The class spinner's text callback, the task adapter's refresh method and the search filter result no longer line up on types. I want the screen to build again and behave as before: each class shows its name in the spinner, the task list refreshes from the view model, and search replaces the list with matching tasks.

Right now `MainActivity` overrides `getItemText(item: AssessmentTaskCls)` on the `SingleNameSpinner`, passes a `List<TaskSectionVO>` through `updateTaskList`, and hands `mainViewModel.filterTasks(query)` straight to `taskAdapter.refreshData`. `refreshData` in `TaskAdapter` takes raw tasks, sorts them in place with `Collections.sort` and builds its own month headers into a `MultiItemEntity` list, so it probably needs a mutable list of `AssessmentTask`, not section VOs. The spinner callback now seems to be typed as `Any`, so my typed override no longer matches. I'll change the override to take `Any` and cast to `AssessmentTaskCls` for its `name`. That cast throws if the spinner is ever fed another type, so I still need to check what data it gets.

For `updateTaskList` I'll take a `MutableList<AssessmentTask>`. I'll also check that the `taskList` emission the view model produces really has that type, since that call site has to match. For search I'll call `toMutableList()` on the filter result instead of changing `filterTasks`. The copy also means the in-place sort can't reorder whatever list the view model keeps. A test should pin down three things: spinner labels show class names, a search produces sorted month-headed sections of the matches, and an empty filter result leaves the adapter empty.